If the user presses Back on the splash screen before its delay runs out, the app should quit quietly. It should not then open the home screen by itself once the timer fires. This needs a regression test that holds that behaviour in place.

The splash test class already covers the normal launch and the relaunch that is brought to the front, where the splash closes at once. It does not cover a user who leaves during the wait. The splash probably posts a delayed start of the home screen. If Back only finishes the activity and leaves that pending start in place, the home screen would still appear a moment later, after the user has already left the app. I want a test that pins this down before anything else relies on it.

The test starts the splash from the launcher intent and lets 1000 ms pass, which is inside the delay. It then sends a KEYCODE_BACK ACTION_DOWN through onKeyDown. Next it runs the host 2500 ms further, long enough for any leftover timer to fire, and asserts that no activity was started. If the test fails, the splash code still needs a look so that it cancels its pending start on Back.